When the stored image-set task id points to a task that has since been deleted, the set-task fragment stays on screen with nothing to show. It should remove itself at once, just as it does when no task id is stored.

In onViewCreated, I read taskId from preference.getCurrentImageSetTaskId(). When it is -1L, the fragment calls removeSelf(). Otherwise I look up the task with tasksRepository.getTaskFrom(taskId) and enter a branch that probably requires the lookup to have found a task. That branch sets up the UI and calls showDownloadFailure(), whose return value is ignored. If the task was deleted but the preference still holds its id, the lookup probably finds nothing, no branch runs, and the fragment lingers empty.

The smallest fix is an else on that inner check that calls removeSelf(), mirroring the outer -1L case. I prefer this to changing the outer condition because the id is only known to be stale after the repository lookup. I am not clearing the stale preference here. I'll update the comment to cover the deleted case. A test should store an id with no matching task and assert the fragment removes itself, while a real task still shows the UI.